The pair of static fields that track the keyboard-driven selection box on the game board is named as if it were a hint. In fact it is the player's cursor: the directional keys move it, it is drawn as a green rectangle, and the fire key acts on the cell it sits on. The misleading name makes the key-handling and painting code hard to follow and invites confusion with any real hint feature. Rename this state so its purpose is obvious, with no change at all to how the game behaves.

Right now `hintRow` and `hintCol` are static ints. During play (state 2, with no menu or splash showing) the up, down, left and right keys change them. Up and left only move while the value is above 0. Down stops at `rowCount - 1` and right stops at `colCount - 1`. When both values are non-negative, the paint code outlines that cell in 0x00ff00 at `boardX + col * cellWidth`, `boardY + row * cellHeight`. The fire key calls `pointerPressed` at the cell's origin plus 10 pixels on each axis, so keypad users get the same action as a touch. All of that is cursor behaviour. Nothing in these places computes or shows a hint, so the name is simply wrong.

I'll rename the fields to `cursorRow` and `cursorCol`. I'm not wrapping the state in a small class or accessor methods. The existing fields like `currentRow`, `currentCol`, `goalRow` and `goalCol` are all plain ints, and a rename keeps this field consistent with them and keeps the change mechanical. I also can't reuse `currentRow` and `currentCol` for the cursor. They are separate instance fields, probably tracking the piece being moved, and merging them would change behaviour.

Every use has to move over in the same step or the class won't compile. That covers the declaration, the drawing guard and rect, both row branches, both column branches, and the fire-key `pointerPressed` call. I'll keep every comparison exactly as it is, including the `> 0` bound on up and left and the `>= 0` guard before drawing. The fields are static, so I still need to search for code that resets or initialises them, such as at level start, and make sure it gets renamed too. Those fields also sit next to a static `swapPiece`, which I'm leaving alone.

This change has no functional effect, so a test should confirm that behaviour is identical. It should check that arrow keys in state 2 move the highlight by one cell and clamp at the board edges. It should check that keys do nothing while the menu or splash is showing, and that fire triggers the same cell action as before. A clean build is the main check that no stale reference remains.